Opening a server's resources and switching to the disk tab breaks when the server reports a drive with no size, such as an empty CD drive. The used-space percentage divides by the drive's total, and a total of zero throws instead of showing a row. Users with an optical or removable drive attached can't see any of their disks. The disk list should show every drive the server reports, and a drive that reports no size should appear as an ordinary row with an empty usage bar beside the others.

In LocalDiskFragment, the row binding in populateView computes the used percentage as disk.getUse() * 100L / disk.getTotal() with long integer division. The comment beside it already admits that a total of 0 throws ArithmeticException. An empty CD drive is exactly the case where the server reports a partition with total 0, so binding that row throws and the disk list fails instead of rendering. The cause is only the division. Nothing else in the row depends on the total being positive, except possibly the free-space text, which is total minus used and is fine at zero.

The fix I want is a guard at the division: when getTotal() is 0, the percentage is 0, and otherwise it is the same truncating division as today. I could skip zero-sized partitions when building the list, but that hides a drive the server does report, and the user would wonder where it went. I could also clamp or use floating point, but that changes rounding for every normal drive. The comment should describe the new behaviour: zero total gives zero, for example an empty drive. Use greater than total isn't my concern here.

For the test, the ResMonitorActivityTest class already has two tests that repeat the same setup. They build the intent with the server, set up the activity, and wait until the pager's adapter is replaced. The network test also hand-builds the "android:switcher:" fragment tag and looks it up twice. A third test would copy all of that again. So I'll pull out an open(State.Server) helper that returns the loaded activity, and a page(activity, tabId, position) helper. That helper clicks the tab, waits for the switcher-tagged fragment, and returns it. Both existing tests then become short, and the network test keeps its assertion on the area_chart child count.

The new test needs the fake server to report an empty drive. I'll set an emptyDrive flag on the State.Server before opening it. That means the test environment's state model, and whatever serves the disk readings, have to learn that flag and add one extra partition with total 0. That part lives in the test support code and still needs doing. From the assertion I expect the fake to normally report two disks, so with the empty one there are three, and the empty one is last.

The test opens the server, goes to the disk tab at position 1, and casts the page to ListFragment to get its ListView. Whether LocalDiskFragment, a SherlockListFragment, really passes as a support ListFragment needs a check. If it doesn't, the cast fails and the test must change. The test checks the adapter count is 3, then asks the adapter for the view at position 2 and reads its pb_disk ProgressBar. The progress must be 0. Asking the adapter for the view drives populateView directly, so the old code would throw right there, which is exactly the regression to pin down.

Edge cases I'm fine leaving alone: a used value that is nonzero with zero total also gives 0 now, which is reasonable for a drive with no size. The truncation for normal drives stays as it was, so existing behaviour such as 750 of 1000 giving 75 is unchanged.